When a queued transcription is taken off the queue, the sweeper has no way to mark it as processing or to restart its elapsed-time count from the moment it started. Entries can show a stale stage and elapsed time. The wanted outcome is an entry that shows the first stage of a run and counts elapsed time from its start.

Right now a queued transcription's status is just its stage: TaskStatus is an alias for Phase, and status only returns stage. The only way to change an entry is the positional ActiveTranscription.copy with every field. setPhase uses it to reset progress, error and steps along with the phase. The sweeper needs something narrower. It should set the stage to the one every run enters first, LOADING_ENGINE, and recompute elapsedSeconds from an epoch-ms start time, leaving downloadProgress, progress, showLargeFileHint, error and debugSteps untouched. I'll add a small status enum whose one value, PROCESSING, maps to that phase. This avoids adding a separate status field, because stage already serves as the status. I'll also add a copy overload with optional startedAt and status.

A null status keeps the current stage, and a null startedAt keeps elapsedSeconds. A start time later than now clamps to 0, and whole seconds truncate. The trailing int argument is unclear to me. setPhase passes 488, and I pass 0 on the assumption that it keeps every value I pass in, which needs a check. The repository also gets updateEntry so the sweeper can apply the overload, and the cancel path calls the sweeper. Tests should cover these cases: a start 5000 ms ago gives 5, a future start gives 0, PROCESSING gives LOADING_ENGINE, and all other fields stay the same.